Changing a safe area has several faults. If the server refuses the new area, or the request fails, the user's old area is already gone, so a failed change leaves the watch with no area at all. An area saved without a position cannot be fixed on the change screen. The map never takes the phone's location, so no circle is drawn. Picking a radius then crashes, and saving can crash too. A failed change should keep the old area. An area without a position should be drawn at the phone's location, be resizable and save normally.

Today PostThread.run deletes the old area for aid with DelCurityXml first and then posts the new one with CurityareaXml. If the post throws or the server answers with a non-"0" code, the delete has already happened. That is the case when the watch has left the group on another phone. The fix is to reverse the order: create first, and call DelCurityXml only when infoItem is non-null and its code is "0". I prefer this to trying to restore the deleted area afterwards. A restore is a second request that can fail as well. A failed creation should also be reported to the user. The AreaActivity handler is getting an explicit null branch for that. Whether this screen's handler already covers a null infoItem still needs a look.

For an area stored without a position, the intent carries empty latitude and longitude strings. Double.parseDouble then throws before mImei is read, and SetUpdate never runs. mImei stays null, so the later !mImei.equals("") check dereferences null. I'll read mImei before parsing the coordinates, and make the check null-tolerant as AreaActivity does. The exception itself is probably caught around that block, since the screen opens today, but I should confirm that. Without SetUpdate there is no circle. The RadioGroup listener calls circle.setRadius unconditionally, so a button tapped before a circle exists fails. It should just return when circle is null.

To draw a circle at the phone's position, setUpMap has to register this activity as the location source and enable the my-location layer. Presumably the existing location callback then draws the circle on the first fix. I need to confirm it sets the point that the save path uses for lat and lng. Because the listener returns early, a radius picked before the fix is not applied. The user chooses again once the circle appears.

Tests should cover two cases. In the first, a change the server rejects shows the failure toast "安全区域未能添加成功" and leaves the stored area still named "学校". In the second, an area with empty coordinates opens, survives an early radius tap, and picks up a simulated location. After choosing 200 m, it saves with the phone's coordinates and radius "200.0".